Fragments such as the storage usage screen clear the window background by passing a bare 0 to ColorDrawable. Several places explain the zero with comments. Readers must know that 0 means fully transparent ARGB. The background should be cleared in a way that says so plainly, consistently across the fragments.

Right now StorageUsageFragment's onCreateView calls setBackgroundDrawable with new ColorDrawable(0), just before setHasOptionsMenu(true). A color int of 0 has alpha 0, so the window draws nothing behind the layout. That is correct behaviour, but the literal is a magic number. Other fragments needed comments like "Colour 0 is fully transparent" to explain it. I want the intent to be readable from the call itself. Android's Color.TRANSPARENT is that same value of 0, so switching to it changes nothing at runtime.

I'm making the swap here and in the sibling fragments that use the same idiom, ContactProfileFragment, LogFragment, TagInfoFragment and the rest, so the codebase reads consistently. Each file needs the android.graphics.Color import where it lacks it. Existing comments about colour 0 can stay or be trimmed later. Since behaviour is identical, no new test is needed. A quick visual check that these screens still show no window background is enough.